The remote file model no longer exposes its display text (title, attributed title, and the two detail lines) as plain properties. It now exposes that text through getter calls. The file list and gallery adapters still read the old properties, so they no longer build. They need to use the new accessors so every row renders exactly as it does today.

In the file list adapter, the binding code reads `rf.attributedTitleContent` first. When that is non-null, it hides the title and both detail lines. Otherwise it fills in the plain title. Then, inside the `line1` block, it reads `rf.line1Content`, showing the view for non-empty text and setting it to GONE for an empty string. `line2` is handled the same way, but only inside line1's block. The gallery adapter has a similar pattern: it sets title and line1 directly and collapses line2 when it is null or empty. With the model's accessors turned into getter functions, I switch each read to `getAttributedTitleContent()`, `getLine1Content()`, `getLine2Content()` and, in the gallery, `getTitleContent()`.

I keep the control flow untouched on purpose. The null-versus-empty checks, the GONE handling, and the quirk that a layout without a line1 view leaves line2 as it was all stay the same. This is a mechanical migration, not a behaviour change. The text assignments still call the getter a second time instead of reusing the local value. That is probably harmless if the getters are cheap and stable, but it deserves a look. Tests should pin down these cases:
- An attributed title hides the title and both lines.
- A null or empty line1 or line2 ends up GONE.
- Non-empty lines become VISIBLE with the right text, in both adapters.